The news pull-to-refresh test keeps its own frame helper that stamps the window's drawing time with the device clock before rendering, so that view animations advance. Every test drawing frames needs that timing, so the shared renderer should provide it and the test should use that directly.

Right now NewsJobsTest has a private frame() that uses ReflectionHelpers to set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis(), and then calls LaunchedApp.render(home). The pull-to-refresh wait depends on this, because the refresh animation only moves when the frame is stamped with the device's time. Other tests that draw through LaunchedApp.render get no such stamp, so their view animations probably run on a stale drawing time. The fix belongs in the shared renderer, not in a per-test helper.

I'll move the stamping into LaunchedApp.render, which is why it picks up SystemClock, and update its doc comment. Then frame() and the ReflectionHelpers import can leave NewsJobsTest, and the "the first page again" wait can call LaunchedApp.render(home) != null directly, still alongside the newsList size check. The test should still show that pulling swLayout reloads the first page, with rendering alone moving the refresh forward.